The chat tab's conversation list has no end-to-end coverage of what happens when another account sends a message. We need a test showing that an incoming text appears in the list under the sender's nickname, with the latest message and an unread count of one. It should also show that the badge goes away once the conversation has been opened. The test support cannot do this yet. It can log users in and publish a ju, but it cannot make two accounts friends, and it cannot deliver a message as if it came from another user's device. Unread handling is a visible behaviour, so it should not regress silently.

Today the test support reaches the fake backend only through the app's own Retrofit services. `login` switches the session to a phone number's user, `data` unwraps a Result, and `publish` builds a ju through JuApi. Each step acts as the currently logged-in user. That fits anything the app itself does. It does not fit an inbound message, which by definition comes from a different client. Routing the send through the app's own API would make the device under test the sender, and then nothing arrives as unread.

So I want a helper that posts straight to the IM server's `/im/send` endpoint on the in-process BackendServer, the way the other user's client would. It looks the sender up in `server.store` to get their `imToken` and sends `accid` plus `token`, alongside a `msg` object. The msg carries a fresh UUID, a P2P `sessionId` of the recipient, `msgType` "text" and the content. Ids go out lower-cased, probably because the IM side keys accounts case-insensitively; the new chat test compares friend ids with `equalsIgnoreCase`, which supports that guess. I use a plain OkHttpClient against 127.0.0.1 and the server's port, and close the response so the connection is not left dangling.

I also want a `befriend` helper, since chat flows usually need the two users to be friends. It logs in the other phone first to learn their id, then logs in as the first user and calls FriendService.add. After that it logs back in as the other user and calls agree with the first user's id. It ends logged in as the second phone, which the doc comment says so callers are not surprised. Going through the app's FriendService keeps this realistic, because friendship is an ordinary API action that either side performs as itself.

On the app side, the list has to drop the count after the chat is viewed. SessionMessagePanel's `onResume` only resets the view model's session, and `onPause` is empty. Messages that arrive while the chat is open would therefore stay counted. I plan to clear the unread count through UnreadCounter in both callbacks. That covers reopening the chat and leaving it after messages came in.

The test should log in two users, give Alice a nickname in the store, and set Bob as the session user. It opens the chat tab and has Alice send text. It should then wait until Alice's row shows the visible badge and the "Alice" name, and then check the message text and a count of "1". Next it clicks the row, runs PrivateChatActivity through its lifecycle, resumes main, and checks that the badge is gone.